The repository classes import the same helpers, such as whenAllNonNull, findAircraft, findAirport, parseLocalDateTime and PaymentMethodType, from several scattered legacy packages. This leaves duplicate definitions that can drift apart. Every caller should use the one consolidated home for each helper, so that behaviour stays consistent and the old copies can be removed.

This file in RedemptionCartRepository takes whenAllNonNull from helper, findAircraft and findAirport from meta, PaymentMethodType from payment, and parseLocalDateTime from the bare util package. Sibling repositories pull the same names from binding, lookup, core, nullsafe, util and utils. The helpers therefore live in several parallel places. I am pointing every import at one canonical location: app.core2 for whenAllNonNull, app.binding2 for the lookups, app.util for parsing, and com.prinodex.mazu.core.model for PaymentMethodType. Keeping thin re-export shims in the old packages would hide the duplication rather than remove it, so I am not doing that.

Since these are same-named imports, the call sites should compile unchanged. I still need to confirm the canonical versions have identical signatures and null handling. Where a helper was renamed, such as asBoolean becoming isTrue in RedemptionFlightRepository, the callers change too. Some imports still need a look, for example util.formatDateDefault and utils.toCabinNameRes. The useful checks are a successful build and the existing tests for date parsing and airport lookup.